Opening the around-search results on the map is broken. From the results list, the title bar's map button should show the same page of places on the map, but the map screen's helper does not line up with the current map view, route manager, popup helper and activity APIs, so that screen cannot be built or run. The wanted outcome is simple: the map screen opens with the listed places, the center icon and any bus or walking route shown, and it stays open. This is the main way users check where around-search results are.

The map helper for the around-search results does four jobs. It lists the result POIs through popupHelper.showPoiList. When noSelection is set, it fits the map to the results and the center point. When showCenterIcon is set, it adds a tappable center icon whose popup is built only from centerName, centerAddress and centerPoint. Depending on routeType, it also draws a bus route (type 1) or a walking route (type 2) with a calc-point overlay. To do this it calls getMapController().calculateMapStatus and setMapStatus, popupHelper.addCenterIcon, the view's addOverlay, removeOverlay and getOverlayList, busRouteManager.getCurrentCalc, and BusRouteManager.applyRouteInfo, getOrderList and drawRoute. These are probably not the names the map view, popup helper and route manager expose now. Each one needs checking against those classes, but together they explain why the screen will not come up.

The activity side shows a second gap. It writes helper.sourceType, helper.cityName and helper.noSelection from the intent. The helper already has noSelection, but it has no sourceType or cityName. The activity also needs somewhere to keep the selected walk-detail index and a phone number. I'll add these as plain public fields next to routeIndex, schemeIndex and mapLevel, because the helper already takes its launch state that way. I could instead hand the helper the raw intent or a bundle, but that would be a second pattern for the same job, for no gain.

For the API calls, I'll switch each call site to the current names. On the map view that means getStatusController().getFitStatusWithPoint and applyStatus, addRouteOverlay and removeRouteOverlay for the bus and walk overlays, and getOverlays for the calc-point overlay. On the popup helper it means showLocationIcon. On the route manager it means getCurrentCalcInfo, updateHighlight, getOrders and addRouteLinks. I also looked at adding old-name aliases to those shared classes so this file could stay as it is. I'm not doing that: it would spread leftover names into code other screens use, and this helper and its activity are the ones out of step. The walk route branch's WalkRouteManager calls stay the same. calcPointOverlay.setRouteType(5) stays too, now that CalcPointOverlayBO takes a route type.

Some behaviour must not change. The overlay null checks before removal still apply. removeCalcPointOverlay still checks contains first, so calling it with no overlay, or with one already removed, does nothing. The bus branch still indexes getAllRouteInfos(routeIndex)[schemeIndex] without a bounds check, so a scheme index outside that array still throws. Missing lat or lon extras still give a center point of (0, 0). The fit-to-results step still runs only when noSelection is true. That flag now comes from the isShowMap extra, so a list launch that doesn't set it skips the fit.

Other code changes alongside this. The activity reads popupHelper.getSelectedIndex where it used to read getCount, both when saving on back and on the other save path. The title bar's right button now runs the back-click handler. NormalContentAdapter gains the alternate getter names the popup helpers may call. I need to confirm the centre-icon popup's anonymous adapter still fits the adapter's current methods.

A test should cover the full user path under Robolectric. It starts a session and initialises the view module, saves a two-place first page for a keyword, and launches the list activity with search type 3. It should assert that the list shows two rows, not counting headers and footers. Clicking the right title button should start SearchAroundResultMapActivity. Building that activity from the started intent should leave it not finishing. That shows the helper's fields, map status, center icon and overlay calls all work together.